The group chat list has several glitches. The "leave the party before entering the game" confirmation can act on the wrong item after the first time it is shown. Voice messages can block or stall the UI while loading. A voice message cannot be started again after an earlier one is stopped, finishes, or fails to load. Chat bubble background animations leave out their last frame. Rows can crash when user info has not arrived yet. Voice playback should work reliably every time, backgrounds should show every frame, and rows should render without crashing while user data is missing.

In the confirm-dialog helper, `confirmDialog` is created once and its `ConfirmDialogCallback` is only attached inside the `confirmDialog == null` block. The anonymous callback therefore keeps whatever state it captured on the first call, and later taps on other rows reuse that stale callback. I will keep the lazy creation and `setCancelable(false)` inside the null check, but attach the callback on every call so it always reflects the current invocation. This is better than rebuilding the dialog each time, because the dialog instance is still reused and only the handler changes.

For voice playback, `mediaPlayer.prepare()` is synchronous. It can block the main thread, especially for remote sources. I will switch to `prepareAsync()`. The playback start and `play_animationVoice` already sit in the listener registered before prepare, which is probably the prepared listener, and I need to confirm that this listener calls `start()`. Cleanup has gaps too. The stop branch, taken when `!mCanPlayVideo`, stops the player but never releases it. The completion listener releases but leaves `playPos` pointing at the old row. The `IOException` catch only prints the stack trace, so `mCanPlayVideo` stays false and the user cannot play anything afterwards. I will release in the stop branch, reset `playPos = -1` on completion, and in the catch restore `mCanPlayVideo = true`, reset `playPos`, and release. Since the player is now released in every path, I need to check that the play path creates a fresh `MediaPlayer` each time rather than reusing a released one. I also need to make sure the async path does not leave a released player that a late prepared callback would touch.

The bubble background loop runs `i` from 1 while `i < temp`. The comment says the images are numbered from 1, so this stops one short and drops the last `chatbg_<uniqueId>_N` drawable. I will make the bound inclusive. The existing `id <= 0` check should still handle a missing index, but I should confirm that `temp` counts the frames the way I expect, so the inclusive bound does not ask for one frame past the end.

Both `showVoice` and `showText` use `mSocketUserInfoMine` and `esUserInfoBean`, but each method only guards against one of them being null. I will make each method return early when either is null. For testing, I want to check four things. First, the dialog callback acts on the most recent item after it has been shown several times. Second, voice can be played again after a stop, after completion, and after a bad data source. Third, every numbered background frame appears, including the last one. Fourth, binding rows before user info has loaded does not crash.